The UI tests each carry their own private copies of menu helpers. TitleScreenTest caches the main menu state object at setup and has its own ways to read the menu state and click main-menu items. WadListTest has its own file picker, which pages down at most once and does not fail clearly when a name is missing. C_AppDriver already has equivalent helpers, so the copies have drifted apart. The tests should rely on one shared, reliable set of driver helpers so that menu behaviour is exercised the same way everywhere and fixes only need to be made once.

Right now TitleScreenTest keeps an m_MainMenu field, filled in Start from m_App.State("m_MainMenuState"). It has two private helpers built on that field. MenuState() reflects "m_MenuState" out of it. Menu(pState) indexes into "m_MainMenus" so the tests can call m_App.Click(Menu(0), name, C_AppDriver.MENU_EYE). The driver already exposes MainMenu(), MenuState() and ClickMainMenu(), and WadListTest already uses them. So these helpers are a second route to the same thing, and the cached reference is one more piece of setup that can go stale or fall out of step with the driver.

In TitleScreenTest I'll drop the field, both helpers and the setup line. The asserts will call m_App.MenuState(), and the "continue" and "vrmode" clicks will go through m_App.ClickMainMenu. ClickMainMenu probably targets the first main menu from the same eye position, but I should check that before trusting the tests to mean the same thing. The feet-options test still needs the pause menu, so it will reach it through m_App.MainMenu() and not the old field. That test still uses C_VidWindow and C_Vector, so those imports stay.

WadListTest's private PickFile is the weaker copy. It pages down only when the index is 5 or more, and it does so just once. It never checks that the file is actually in the list, so a missing name gives an index of -1 and a meaningless "file" click. The driver's WAD-loading loop already has the sturdier logic: it asserts the name is listed and keeps paging until the file is in the visible window of 5. I'll move that body into a public driver PickFile with a short doc comment. The loading loop and WadListTest will both call it, and the local copy goes away.

The tests should behave the same as before. The title screen should still start in MAIN_MENU with menu state 0 and no error logs. "continue" should still lead to state 1, "vrmode" should still toggle m_VRMode after a tap, and the feet options should still reach PAUSE_MENU. The WAD list test should still end with doom.wad, p1.wad and extra.PWD in that order and junk.wad refused. A file beyond the second page should now be reachable, and a missing name should fail with a clear message.